PhotoNewPageActivity no longer builds, because BaseActivity has renamed its lifecycle hooks. initView is split into initContent and initViews, initRootBackground becomes resetRootBackground, and initStatusBar becomes setupStatusBar. The activity should compile against the new base class and keep its transparent root and black status bar.

Today PhotoNewPageActivity overrides initView with an empty body. It overrides initRootBackground to call setRootBackgroundRes(0), and initStatusBar to set a black status bar through StatusBarUtil. BaseActivity has probably renamed those hooks. With @Override still on the old names, the class fails to compile. If the annotation were missing, the base defaults would run silently instead, and the background and status bar settings would be lost.

The simplest fix is to rename the methods and keep their bodies as they are. Both initContent and initViews stay empty here, since the old initView did nothing. The other activities in the module get the same mechanical renames, so this one should match them. Members I can't see from these hunks, such as the method between initView and initRootBackground, still need a check against the base class. A check on a device should confirm the root background is still cleared and the status bar is still black.